When a menu page is opened, the query string built for it puts the user name, real name and token in raw. A name with spaces, "&", "=" or non-ASCII characters, or a token with reserved characters, breaks or corrupts the parameters the web page receives. These values should reach the page intact.

In MenuNavigator the params string is built by plain concatenation: "username=" + userName, "&realName=" + realName, and "&token=bearer " + token. The same pattern appears in both branches, the one with menuId and the one without. If realName holds an ampersand or an equals sign, the receiving page splits it into bogus parameters. Chinese characters or spaces may get mangled depending on how the URL is later loaded. Token characters such as "+" or "/" can also be misread on decode.

I'll wrap userName, realName and token in Uri.encode in both branches so the two stay in step. I'm leaving accountId, unitid and menuId as they are, since they are probably plain identifiers. I'm also leaving the literal "bearer " prefix alone so its current form doesn't shift. A test should build params from a realName containing "&", "=" and non-ASCII text and a token containing "+" and "/", then check that parsing the query gives back each original value.